Across the app, the popup-showing code guards the API-19 showAsDropDown overload and other version-dependent paths with a bare number, Build.VERSION.SDK_INT >= 19. Readers have to know that 19 means KitKat, and lint and search tools treat it as a magic number. The version checks should name the Android release they refer to, with behaviour unchanged on every device.

In this activity, showLabelPopup, showSortPopup and the search_type click handler each call showAsDropDown(view, -135, 10, 80) only when SDK_INT >= 19, and then dim the window to 0.5 alpha. The four-argument overload that takes a gravity exists from API 19, so the guard itself is correct. Only the literal is the problem. Build.VERSION_CODES.KITKAT is the named constant for that level, so I replace the 19 with it and keep the >= comparison. The passed gravity of 80 is also a bare literal, but I leave it alone here so the edit stays limited to the version checks.

The same pattern appears in many other activities and fragments, and I change all of them together so the codebase reads consistently. In the file-picker path of ApproveAddActivity the comparison is strictly greater-than, and I keep it that way so its behaviour does not shift. A test would only need to confirm that the popup still appears on API 19 and later and that the window is still dimmed; since the constant equals 19, nothing observable should change.